The generated protobuf message classes for the display and speech capabilities (ViewIcon, ViewImage, SpeechEvent, SpeechErrorEvent and others) have static parseFrom and parseDelimitedFrom methods whose signatures declare no checked exception. The library helpers they forward to can fail on malformed input, so the signatures do not match what the methods actually do. This either blocks compilation or keeps callers from catching and handling parse failures in the normal Java way. Every one of these static parse entry points should declare the protobuf parse failure it can raise. Callers can then handle bad payloads from the device explicitly.

Right now every static parse entry point on ViewIcon returns a cast of a call to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That covers the overloads for byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The lite runtime's static helpers declare a checked exception for malformed or truncated input, and InvalidProtocolBufferException is a checked exception. So a method body that calls them without declaring or catching it is not valid Java as written.

The fix is small. I declare InvalidProtocolBufferException on each of the public static parse methods and add its import. The method bodies stay exactly as they are: the same delegation and the same casts. I am choosing to declare the exception rather than catch it inside each method. The alternative would be catching it and rethrowing as an unchecked exception, or returning null. Either would hide parse failures from callers that decode bytes arriving from the glasses. Those callers need to tell a bad frame apart from a good one. Declaring the same exception type the helper declares keeps the contract honest and costs nothing at runtime.

I also considered declaring the broader IOException on the InputStream-based overloads, which is common for stream parsing. I am keeping to InvalidProtocolBufferException everywhere. That matches what the delegated helpers declare here, and it keeps the signatures uniform across the buffer and stream overloads. I still need to check what the GeneratedMessageLite version in use actually declares for the stream variants. If it declares IOException, those overloads have to widen to match or they will not compile. parseDelimitedFrom deserves a look too: at a clean end of stream it probably returns null rather than throwing, and the new clause does not change that.

This is not confined to ViewIcon. The same pattern appears in ViewImage, SpeechEvent and SpeechErrorEvent, and probably in every other generated message under the display and speech protos packages. Each needs the import and the clause on all of its static parse overloads. A missed overload in any class will keep that file from compiling, so I will go through each class's full set of parseFrom and parseDelimitedFrom methods rather than spot-fixing. The mergeFrom-style builder paths and the dynamicMethod machinery are outside this and stay untouched.

Callers are the other half. Any code that invokes these parse methods now faces a checked exception. Each call site must either catch InvalidProtocolBufferException or propagate it, and I need to find them and decide which. Sites already wrapping parsing in a broad catch of IOException or Exception will compile unchanged. Any site that catches InvalidProtocolBufferException specifically only compiles once the exception is declared, so this change may unblock existing handlers.

For tests, I want a round trip to pin the happy path. Build a ViewIcon, serialize it with toByteArray, and parse it back through the byte[], ByteString and ByteBuffer overloads to an equal message. Then feed a deliberately truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown, not some unchecked exception or a silently empty message. A similar check on one speech message, such as SpeechEvent, confirms the other packages behave the same way.